The image-type check on gallery items is changing from a property to a function, and every caller still reads it as a property. The preview fragment and the drive, Dropbox and photo-search screens need to keep filtering and routing images exactly as they do now.

In this fragment, `isImageType` is read in three places. The two data callbacks filter incoming items to images before appending them. The initial load from `GallerySelectedManager.selectedItems` does the same filter before `adapter.B(data)`. The shared gallery item type is moving `isImageType` from a property to a function, so property-style reads won't compile. The fix is to call it as `isImageType()` at each site. Keeping a property alias next to the function would leave two names for one thing.

Nothing else here changes. The `pageUUID != getPreviewId()` guard stays as it is, and so does the end-versus-complete load-more handling. The same call-site update is needed in the Dropbox view model, in the OneDrive and Google Drive fragments, in the OneDrive search launcher and in the Google Photo search result fragment. That includes the null-safe chain `firstOrNull()?.isImageType()?.not() ?: true`. A test should pin down that non-image items are still dropped from the preview list, and that folder mode is still chosen when the first result is not an image or the list is empty.